The deposit status screen builds its signed request through accessor and constant names that the rest of the app no longer uses. Other screens read the member id with getPref and use shared token and platform constants. This screen should match them so it compiles and signs requests the same way.

In fetchDepositStatus the member id comes from prefs.getString, and the Token and PlatForm entries use Constant.apiToken and Constant.platform. The withdraw, ticket and team screens are moving to prefs.getPref, Constant.tokenId and Constant.platformName. So this screen is out of step with them and probably no longer builds. I only rename the calls. I keep the LinkedHashMap, the order of the puts, the Version value of 44 and DeviceId from AppClass.androidId. The hash covers the values in insertion order, so moving any put would change the digest.

An edge case: if getPref returns null for a missing key, MemberId goes into the map as null, and md5OfMapValues needs a look to see how it handles that. A test should fix the key order and the hash for known inputs. It should also confirm the loader still dismisses once the status observer receives a result.